The friend-choosing list adapters, both the dialog one and the regular one, only accept a FriendChoosePresenter. That ties them to one screen's presenter, so other screens that need a friend picker cannot reuse them. The adapters should accept any caller that can handle friend selection, so the picker list can be reused across features.

Today FriendChooseListDialogAdapter stores a FriendChoosePresenter. Its constructor takes that presenter, and so does the nested FriendHolder, which passes it on to FriendItemHolder. The adapter itself needs nothing from the presenter. Everything it does with it is hand it down to the item holder that reacts to taps. FriendChooseListAdapter has the same coupling. The concrete presenter type is therefore a dependency the list does not really need. I will replace it with a narrow callback interface, FriendSelectCallback in app.bridge, in the field, the adapter constructor and the FriendHolder constructor of both adapters.

I choose an interface over subclassing or generics because the holders only call back into it. FriendChoosePresenter then has to implement the interface. FriendItemHolder's constructor must accept the callback type, and whatever it calls on the presenter has to exist on the interface, which still needs a look. Existing callers keep passing their presenter unchanged. A test should confirm that a tap on a friend row still reaches the presenter through the callback, and that a non-presenter implementation also receives the selection.